The SDK's login code has nowhere to find the account server's user-center endpoints. New login and register requests need those addresses: name and password login, name and password registration, quick registration where the server picks the name, and third-party OAuth login. Without them, none of these flows can reach the server.

JodoHttpUrl currently holds the helpers that build request URLs, such as buildUrl, which starts a StringBuilder from a given url and reads the app context from CallbackRegistry. It has no user-center endpoints. The new task classes, AccountLoginTask, AccountRegisterTask, QuickRegisterTask and OauthLoginTask, each return their endpoint from getUrl(). Keeping the addresses together as public static final constants in JodoHttpUrl keeps them in one place. Spreading string literals across four tasks would be harder to maintain. I document each constant with the parameters it expects, because the tasks assemble those parameters themselves.

I still need to check whether the tasks' shared base, UserCenterTask, passes these URLs through buildUrl or uses them as they are. That decides whether the query string gets appended. A test should confirm that each task's getUrl() returns the matching constant, and that its params match what the constant's comment lists. For quick register that means only psw. For OAuth it means oauthtype, oauthid, oauthtoken and oauthexpire.